The rewarded video adapter is hard to read and maintain. It refers to the ad SDK's helper, error, reward and listener types through short aliases and opaque names, and calls helper methods whose names say nothing about what they do. Anyone changing or reviewing the adapter has to look up each name to learn whether it shows an ad, checks availability or supplies a listener. We want the adapter and the types it uses to carry descriptive names, with ad behaviour unchanged: loading, showing, readiness checks and all listener callbacks must work exactly as before.

Right now `RewardedVideoAdapter` imports `sdk.InterstitialHelper` as `l_2`, `errors.AdError` as `b_2`, and uses `cr.k_2`, `cs.o_2` and `cs.r_2` directly. The listener it keeps in `rewardedListener` is an `r_2`. In `init` it registers an anonymous `o_2` whose only method, `Fk()`, returns that listener. `showAd` calls `l_2.Fl()` when `isReady()` is true, and `isReady` returns `l_2.Fm()`. The callbacks post to `mHandler` and forward to `onAdLoaded`, `onAdRewarded`, `onAdClicked` and `onAdFailed`. None of that logic is the problem. The problem is that a reader can only work out what `Fl`, `Fm` and `Fk` do by reading how they are used, and `k_2` appears as a parameter named `reward` even though the type looks like a placement.

I could simply rename the import aliases locally, for example by keeping `as` aliases with clearer names. That fixes only this file, and the declarations stay opaque for every other caller. So I will rename at the source. `k_2` becomes `Placement`. `r_2` becomes `RewardedVideoListener`, and `o_2` becomes `RewardedVideoListenerProvider`, with `Fk` renamed to `getListener`. On `InterstitialHelper`, `Fl` becomes `showRewardedVideo` and `Fm` becomes `isRewardedVideoAvailable`. `AdError` and `InterstitialHelper` already have readable names, so the aliases can simply go. I will also rename the `amAdAvailable` parameter of `onRewardedVideoAvailabilityChanged` to `available`. The parameter named `reward` on the rewarded and clicked callbacks keeps its name and takes the new `Placement` type.

This means the declarations in the `cr` and `cs` packages and on `InterstitialHelper` must change too, and every other implementer or caller of those types and methods has to follow. There are probably sibling adapters, such as an interstitial one, that use the same provider interface or helper. I still need to search the project for each old name. Because Kotlin overrides match on method name, any implementer I miss will fail to compile rather than quietly stop working. That makes the rename fairly safe to carry through. Anything resolved by reflection or by string name would not be caught that way, so I need to check whether the SDK or the keep rules refer to these names.

On edge cases: renaming an override's parameter can trigger a warning if the interface declares a different parameter name. That is one more reason to rename the parameter in `RewardedVideoListener` to match. The `TAG` and log strings come from `StringDecoder.decode` with byte arrays, and I leave them untouched. The control flow in `loadAd` also stays as it is. When the ad is ready it reports loaded. Otherwise it calls `super.loadAd()`, then `InterstitialHelper.loadRewardedVideo()`, then `onAdLoading()`.

A test should fix the behaviour so the rename is clearly behaviour-neutral. When availability changes to true, `onAdLoaded` should fire. When it changes to false, `onAdFailed(0, "")` should fire. A show failure should pass through the error's code and message, and a null error should give 0 and an empty string. `showAd` should call `showRewardedVideo` only when `isRewardedVideoAvailable` returns true. Finally, the provider registered in `init` should return the same listener instance the adapter holds.